UserInfoRepository no longer compiles against the current UserRepository and marketing API. The user now has to be fetched through a function call rather than a property, the profile-update flag and its return type have changed, and the marketing opt-in parameter has a new name. Update the class to use these APIs so the user-info state, marking first-time experience complete, and the marketing opt-in all work again.

UserInfoRepository reads the user from a `user` property on UserRepository in two places. One is the lazy `userInfo` state, which starts as Loading. The other is `setFtuxCompleted`, which takes only the first outcome of the user flow and saves the profile with `firstTimeExperienceCompleted = true`. The inner flow is typed `Outcome<User?>`. The UserRepository API has moved on: the other use cases already call `getUser()`, and `setUserProfile` no longer takes `refresh` or `shouldRefresh`. So this class breaks the build.

The fix is to use the new names and the new inner type and change nothing else. Both call sites switch to `getUser()`. The FTUX flag becomes `setFtuxComplete`. The inner flow becomes `Outcome<User>`, probably because setUserProfile now returns a non-null user and Outcome probably bounds its type by Any, as the `T : Any` change in UpdateProfilePhotoUseCase suggests. `setOptedIntoMarketing` takes `optedIntoMarketing` in place of `optedIn`. The `first()` behaviour and the Eagerly sharing stay as they are. A test should check two things: setFtuxCompleted sends the flag on the first successful user, and a failure passes through without a save.